The "Perfect Week" achievement is described as "Complete all habits in a week", but it unlocks as soon as any single habit reaches full weekly progress. A user with one finished habit and several neglected ones still earns it. It should unlock only when every tracked habit hits its weekly target, so the badge means what its description says.

Right now computeAchievements decides Perfect Week with habits.any on weeklyProgress >= 1f. The comment above it even says one habit is enough and the others are not checked. That contradicts the achievement's own description text. The fix is to require every habit to be at or above 1f. I'll keep the same threshold and comparison and only change the quantifier. I'll also rename the value from anyPerfectWeek to allPerfectWeek so the name doesn't mislead.

The edge case is the empty list. Kotlin's all returns true on an empty collection, so a user with no habits would get Perfect Week for free. I'll guard that with isNotEmpty so zero habits gives false, and state this in the comment. bestStreak already treats an empty list as 0, so this matches. Tests should pin down several cases: an empty list gives locked, one habit at 1f with another below gives locked, and all habits at or above 1f gives unlocked. A single habit at exactly 1f should also unlock, which checks the inclusive bound.